The photo picker enforces how many photos can be chosen, and those rules differ by mode. Collage needs at least two and at most nine. The music album needs at least two. The single-photo modes need one. Only some picker behaviour is covered by tests today, so these rules, their hint toasts and the hand-off to the next screen could break without anyone noticing. I want tests that prove each mode shows the right hint when the count is wrong, stops at the limit, and only moves on when the selection is valid.

The picker tests insert media into Robolectric's MediaStore and open the activity through the local `open` helper. The first argument probably selects the mode. One existing test opens with (10, 0) and checks that the subtitle shows while `rvList` is hidden when nothing matches. None of the tests exercises the count rules of the modes that pick several photos or exactly one. Those rules are where a regression would be hard to spot by hand.

I'll add one test that inserts ten images with distinct timestamps, then walks the modes in turn. For collage (open with 1 and 10), I tap one item and press `tvAction`. The test expects the toast `least_choose_two_pic_hint`. Then I tap the other nine items. At the cap the toast is `max_nine_photo_hint`, and the button reads "Confirm (9）" exactly, including the full-width closing bracket, because that is the text the test pins. Pressing the action should then start `PuzzlePhotoActivity`, with nine entries in `PuzzlePhotoActivity.sPaths`. This checks both that the cap held and that the selection was handed over.

For the music album (open with 9 and 10), one tapped item plus the action should give `no_choose_hint`, and no activity should start. For a one-photo mode (open with 2 and 10), pressing the action with nothing tapped should give the same `no_choose_hint`, and the picker must not finish. An early finish would silently drop the user back to the previous screen.

The assertions need toast text, the next started activity, and string lookups. I'll reuse `lastToast`, `nextStarted` and `str` from `AlbumTests` rather than copy them, and keep `await`, `insert`, `item` and `tap` from `HomeFragmentTest`. I'll also import `assertNull` and the app's `R`. Comparing against `str(R.string...)` rather than literal text keeps the test independent of translations. The one exception is the confirm label, whose exact formatting I do want fixed.